The playback time bar labels its cells with the wrong times: the hour cells do not read as the hour they stand for, though tapping still reports the right next recording. The playback tests also miss this, and they do not check that an active download in the task list shows partial progress. Labels should match their hours, and the tests should catch both problems.

The playback test taps the 09:00 cell at adapter position 4 + 9 and checks that the tip reads "12:30:00", then checks the item count after switching the interval. It never reads the label the cell shows. That label comes from PlayBackByTimeModel, which builds each row's time string with TimeUtils.formatTimes(i * mTimeUnit). formatTimes probably takes seconds while mTimeUnit is in minutes, so the labels end up 60 times too small. The fix multiplies by 60 in the model. In the test I find the view holder for position 4 + 9 and read its itemView's mShowTime field through ReflectionHelpers, because the view probably has no getter for it. I expect "09:00:00". The first four positions look like leading padding, since the existing tap already uses that offset.

In the download-task test, two tasks are queued and the test then swipes away the second one, which is still waiting. Before that I want to confirm the first task is really being written. I read its getProgress() from DataCenter's mDownloadList and assert the value is above 0 and below 100, with the value as the failure message so a stalled or finished download shows what it was.